Opening a collection folder that has a Trakt list as a source shows only the list's name, with an empty row. A TMDB source or an addon catalog fills its row. The Trakt list's titles should load into its row the same way, with the loading and error states the other rows get.

Right now the ActivityRetainedComponent builds the CatalogViewModel from the collections store, the addon and catalog repositories, and a TmdbCollectionLoader. load() marks only addon and TMDB sources as loading and launches loads for those two. Any TraktCollectionSource keeps its title alone. An existing loadTraktList helper already emits loading, then the row or the exception's message, falling back to a localized error. It is private, though, and nothing in the view model can reach a Trakt repository. So I'm giving CatalogViewModel a TraktListsRepository constructor parameter and building it in the factory. It takes the component's context, the singleton traktApiProvider, and playbackPreferenceProvider, in that order, because that is the constructor the repository expects.

I'm reusing the helper through CatalogRowCollector rather than writing a second loader in the view model. That keeps the loading, success and error handling identical to the other rows. A few things still need a look. Signed-out behaviour needs checking, because fetchListItems builds the Bearer header from a possibly null token. The arguments loadTraktList passes to fetchListItems also look suspect and should be checked. A test should show that a Trakt source's row starts as loading and ends filled or showing the error message.